The background report service shares its timer with the screens, so a screen that starts or stops polling can silently stop or replace the two-minute report. Reports should keep firing while the service runs and stop only when it is destroyed.

Right now HandlerReportService calls PollingUtils.getInstance() for both startPolling in onStartCommand and stopPolling in onDestroy. Screens use that same instance. When a screen stops polling, it cancels the service's timer. When a screen starts polling, it replaces the timer field, so the service's timer is no longer referenced. It keeps running, and a later stopPolling from the service can't reach it. The clean fix is to give the service its own PollingUtils as a private field, constructed directly rather than through getInstance(). Then only the service's own lifecycle controls the report timer. Adding ownership checks to the singleton would be more tangled than this.

One more case needs handling. onStartCommand can run several times for one service instance, and startPolling currently overwrites the timer without cancelling the old one, which leaks a running timer. startPolling should therefore cancel any existing timer before creating a new one. Both overloads need this. Tests should check three things: that stopping the shared instance leaves the service's reports running, that calling startPolling twice leaves exactly one active timer, and that onDestroy ends reporting.